The profile-edit screens use throwaway local names such as c2, year1, year2, strings1 and t. These make the code hard to follow. In getKor, it is not obvious which year is the current one and which is the birth year. In the diploma check, t gives no hint that it holds the education CSV, and the password handling in the first profile screen has the same problem. The local variables should be renamed so each one says what it holds, and behaviour must stay exactly the same. This should make later fixes to age, option lists and diploma logic less error-prone.

In getKor, a Calendar called c2 is read for the current year, which goes into year2. The same variable is then reset and set to the parsed outData.datum, and the birth year is read into year1. The age is year2 minus year1. The names carry no meaning, and the numbering even runs against the order in which the values are read. I'll use c, currentYear and birthYear so that the subtraction reads as current minus birth. Reusing one Calendar stays, because splitting it into two objects would be more than a rename. The catch that falls back to -1 stays as well.

In the options-building helper, strings1 is the copy that puts the "valassz" entry in front when addChoose is set. stringsWithChoose describes it better. The copy loop and the reassignment to strings stay the same.

When the result object is built, t holds Utils.bin2CSV of ptvegzettseg_bin, so I'll name it ptvegzettseg after its source field. There is an edge case, and the existing comment already covers it: indexOf matches characters, so "14" counts as containing "4". I'm keeping that behaviour as it is, because this change is meant to be a pure rename and I don't want to change the meaning of the check here. In the first profile-edit activity, a local t likewise holds the password text. I'll rename it to password and keep both the null/empty check and the assignment to pass and pass2.

A rename like this can only go wrong through a missed occurrence or a clash with an existing name. I should check that c, currentYear, birthYear and the other new names don't shadow fields such as outData. Tests should pin down the unchanged results. getKor should still give the year difference for a valid datum and -1 for one that can't be parsed. The options list should start with the choose entry only when addChoose is true. diplomas should be "1" for CSVs containing 4, 5 or 9 and "0" otherwise. An empty password should still leave pass as null.